The round progress bar crashes during drawing when its maximum is 0, because the arc sweep divides by max. A zero maximum can happen before real values are set, so the view should draw an empty arc instead of throwing.

In onDraw, both the stroke style and the fill-and-stroke style compute the sweep angle as 360 * progress / max using integer arithmetic. If max is 0, that is an integer division by zero, and it throws during drawing. The fill-and-stroke case skips drawing when progress is 0, but that guard does nothing when progress is non-zero and max is 0. The stroke case has no guard at all.

I'll guard the division at each call site so that a zero max gives a sweep of 0. For the stroke style that draws an empty arc, and for fill-and-stroke it draws an empty slice. I could instead reject 0 in the max setter, but that changes the public contract, and code elsewhere may still set it. The local guard keeps the drawing tolerant. A test should render both styles with max 0 and a non-zero progress, and check that there is no exception and no visible arc.